When the main screen opens straight onto a tab, the tab pager can end up with pages it did not make itself. This happens, for example, when a notification's launch extra opens Updates. The fragment the activity treats as current may then not be the page the pager shows. I want the pager to hold exactly one page per tab it has made, and the shown page to be the activity's current fragment. Any pending tab-selection action should run once against that page. This should hold for every launch extra the notifications send, and in right-to-left layouts.

Today the pager's onPageSelected handler in TabsFragment gets the fragment for the new position by calling pagerAdapter.instantiateItem(viewPager, position) itself. It hands the result to activity.setCurrentFragment and fires the pending OnFragmentInitiatedListener, then clears it. That works when the user swipes, because the page already exists. It goes wrong when a tab is selected before the pager's first layout, which is what a notification's launch extra does to reach Updates.

At that point the pager has not made the page. The handler forces it into existence outside the pager's own populate cycle. That probably leaves a fragment the pager does not track, or a second instance of it once the pager populates. The activity's current fragment may then be a page nobody displays.

The adapter already records every page it makes in fragmentRefs, keyed by position, from its instantiateItem. So I stop creating pages from the listener. onPageSelected only remembers the wanted position in a new pendingPage field, which is -1 for none. If fragmentRefs already holds a reference for that position, it handles it at once. The adapter's instantiateItem then calls a new onPageMade(position, fragment) on the config it already holds, which I take to be the TabsFragment. onPageMade returns early unless the position matches pendingPage. On a match it resets pendingPage, sets the current fragment and runs and clears the listener. That way a selection made too early completes when the pager itself makes the page, and never sooner. I prefer this to deferring the work with a post or a layout listener, because the adapter call is exactly the moment the page becomes real.

There are edge cases to check. A weak reference that has been cleared would pass null to onPageMade, so that path still needs a look. Pages made for neighbouring positions must not trigger the listener, which the position check covers. A second selectTab before the page exists just moves pendingPage and replaces the listener, which matches the documented rule that a second call replaces an unfired one. Selecting the tab already shown still fires no onPageSelected, so that behaviour stays. I also need to update the javadoc on selectTab and the comment in the adapter.

The tests in StartTest should pin down the outcome. I want a helper that walks each top-level fragment's child fragment manager and collects the AppFragment class names, sorted, so duplicates show. In the right-to-left case, with categories off and no new apps, the tabs read Updates then Home. The pages should be exactly HomeFragment and UpdatesFragment.

The notification test should loop over the extras the notifications send: downloads, wait_install and failedApps. For each one it should check that Updates is the current item and that the pages are CategoriesFragment and UpdatesFragment. Since that loop starts the activity several times, start must destroy the previous controller first. The @After method should null it out after destroying, so nothing is destroyed twice.